The order detail component does not compile against the rest of the dependency-injection code. It wraps its providers through a call whose name, `dagger.internal.d.a`, is unclear. It also injects the presenter through a members-injector class and method names that no longer match what the presenter side offers. Other components have moved to the standard scoped-provider call and the renamed injector helpers. Order detail should follow them so the screen builds again and its presenter still receives its error handler, manager and application exactly as before.

The component's `initialize` wraps six factories in `dagger.internal.d.a(...)`:
- the order detail model
- the module-provided model
- the view
- the layout manager
- the order items
- the adapter

The name of that call is unclear, and the sibling components now use `DoubleCheck.provider` from the same package. `injectPresenter` calls static methods on `OrderDetailPresenter_MembersInjector`, including `injectAppManager`. The presenter-side injector is probably now named `OrderDetailPresenterMembersInjector` and exposes `injectManager` for that field, so every reference here fails to resolve.

The intent of the wrapping is clear. Each of these providers should hand out one cached instance per component, and `DoubleCheck.provider` is the call that gives that behaviour under a readable name. I will change only the wrapper call and keep the factory arguments and the order of initialization as they are. The order matters: `modelProvider` depends on `orderDetailModelProvider`, and `adapterProvider` depends on `orderItemsProvider`. `appComponent` is still assigned in the middle, as it is today.

For injection, I will point the three calls at `OrderDetailPresenterMembersInjector`. I will rename the manager call to `injectManager` and keep the error handler and application calls under their names. I still need to open the injector class to confirm those three method names. The search component, for example, still uses `injectAppManager`, so I can't assume the naming is uniform. I considered adding a forwarding alias on the injector under the old name, but that only hides the mismatch. Calling the real method is simpler.

The part most likely to go wrong quietly is the mapping from component accessors to fields. Here `d()` goes to the error handler, `b()` to the manager and `a()` to the application, and I am keeping that unchanged. I should still compare it against the component's accessor types and the other presenters. A type mismatch would fail to compile, but two accessors of compatible types would not. The null checks and their message text stay as they are, so a missing binding still fails at injection time.

Other components probably need the same kind of renames. The component types they refer to also need checking so everything resolves together.

A test should build the component with a stub app component and inject an activity. It should then assert three things:
- the presenter's error handler, manager and application are the exact instances returned by `d()`, `b()` and `a()`
- repeated `get()` calls on `modelProvider`, `viewProvider` and `adapterProvider` return the same instance
- a null from any accessor raises a `NullPointerException` with the existing message